In the learn articles list, a row whose article has no duration still shows the clock icon and reading time. Because rows are recycled, it can also show the reading time of an earlier article. Articles without a duration should show no reading-time info.

In the adapter's bind, I set mImageClock and mInfoReadingTime to VISIBLE before checking articleItem.duration. Only the non-null branch touches them after that, and a zero duration there hides both. So for a null duration the views stay visible. The reading-time text is probably set only inside that branch, so a recycled holder keeps the text from whichever article it showed before. The reset to visible was meant to undo a hide left over from an earlier row, but it ends up showing stale data.

I plan to flip the default so both views start as GONE on every bind. Then a null duration leaves them hidden, and the non-null branch decides what to show. I still need to check that this branch sets both views back to VISIBLE for a positive duration, because otherwise nothing would show for any article. The comment above the reset needs to match the new default. A test should bind a row with a duration, rebind the same holder with a null duration, and confirm both views are gone. It should also check that positive and zero durations still behave as before.